On the DAN300 forward settings screen, typing a new transmitter OMI and then pressing Save from the menu, without pressing Done first, drops the OMI. Only the other edited settings are saved. The typed OMI should be saved along with them, so users do not lose the value they entered.

Right now `saveValue` in FwdSettingsFragmentDAN300 sends only the tags recorded in `changes` by `addChange`. The OMI edit seems to reach `addChange` only when Done is pressed, probably through its editor action. So when the field still has focus at save time, the new text is never queued. The simplest fix is at the top of `saveValue`: if `editTransmitterOmi.hasFocus()`, call `addChange` for it. That catches the in-progress case without changing how Done works, and without making every keystroke count as a change. The 1x2 fragment uses the same OMI pattern, so it gets the same guard.

There is a related checkbox issue. `PropertyCheckboxViewEx` skips a save when the value equals `lastValue`. After a successful save, `lastValue` would be stale, so it needs to be cleared when the message is OK. The test should set a power-save selection, type 2.5 into the focused OMI field, press Save from the menu, and expect the device's OMI word to be 250.